The limited-sale config (sheng/guo limits) is fetched and stored under different names on different screens, so VIP, detail and list pages don't clearly share one source. The VIP screen should use the same config request and shared store as the others, so every page reads the same limits.

Right now VipFragment calls getConfigByKey with the key "sheng_limited_number,guo_limited_number" and stores the result through UserManager.saveLimitInfo before populatePager builds the child pages. The detail presenter sends the same key through getConfig and setLimitInfo. The list fragments read the limit from UserManager.getInstance().getLimitNumber, and the detail activity reads it from getSaleNumber. These are several names for one piece of data, and there is no guarantee they share the same storage. The service names are muddled elsewhere too: getArchivesList serves both a StorageItem list and an ArchiveItem list.

I'm aligning the whole set on one request, getPublicConfig. The data goes into one static store, UserManager.setConfigInfo, and readers use getConfigInfo().getLimitNumber. I'm not adding yet another alias, because that would keep the split. The VIP request body stays the same, and the store still happens before the pager is built. Any remaining UserManager accessors and old service methods probably need cleanup. A test should check that after VipFragment loads the config, the PreSale, OnSale and PastOpus pages read those same limits for both provincial and non-provincial items.